The list-call helper in our API utilities accepts a convenience operation name and a request policy, but it silently ignores both. Callers that need the list variant exposed as a sub-path (for example a named convenience listing under an entity) get the plain entity list URL instead. Callers that pass a custom request policy, both for list calls and for operation calls, have it discarded, so the request runs with a default policy where only skipAuthorization is set. Both arguments should actually take effect, so internal callers can reach convenience endpoints and control request behaviour.

Today invokeListAPICall builds the URL from the parent entity's URL (when a parent is given) plus getURL(entityName, null), then calls the private invoke with GET. Its convenienceOperationName and requestPolicy parameters are never read. The operation-call path also goes through invoke without passing its requestPolicy along. invoke creates an APIRequest, sets requestPolicy.skipAuthorization from the boolean, copies transient values from a Map, and continues from there. So any policy a caller supplies never reaches the request.

For the URL, I append "/" plus convenienceOperationName when it is non-null, and only when url is null. An explicit url from the caller stays untouched, which matches the current rule that a given url wins. For the policy, I add an overload of invoke that takes an extra Object requestPolicy. The existing seven-argument invoke delegates to it with null, so other callers of that signature keep working. The parameter stays typed as Object because the public signatures already use Object. I check it with instanceof APIRequestPolicy rather than casting blindly, so a null or wrong type falls back to today's behaviour.

The key design choice is what happens when a policy is given. I could merge its fields into the request's own policy, but I don't know which fields APIRequestPolicy has beyond skipAuthorization, and merging would encode guesses about them. Replacing the whole policy object is simpler and predictable. The catch is that skipAuthorization is set before the replacement, so the caller's policy wins, including its own skipAuthorization value. I'll write that down in a comment on the new overload, because a caller passing skipAuthorization=true together with a policy whose flag is false will get authorization checks. Callers that pass a policy probably need a look to confirm that is what they expect. Assigning apiRequest.requestPolicy also assumes the field is not final on APIRequest. Compilation will tell me.

Tests should cover four things. First, a list call with convenienceOperationName set and url null should yield entity URL + "/" + name, and with a parent it should come out as parent URL first. Second, an explicit url should ignore the convenience name. Third, a list or operation call given an APIRequestPolicy should produce an APIRequest whose requestPolicy is that exact instance. Fourth, passing null or a non-policy object should leave the default policy in place with skipAuthorization mirroring the boolean.